The photo upload controller no longer builds against the current DialogPlus dialog library, which the rest of the app's dialogs are being moved onto. Its action dialog for an existing photo (view large, re-upload, delete) still uses the builder constructor, the library's own gravity enum and a close call that the current API no longer offers. It should compile and behave as before: a cancelable sheet anchored at the bottom that closes on cancel or delete. Screens that host the controller also need public entry points to set it up and to read the photo count and the joined uploaded paths.

In onClick, tapping a photo that indexOfPath finds builds its action sheet with new DialogPlusBuilder(activity), sets the layout through a ViewHolder, and sets gravity with DialogPlus.Gravity.BOTTOM. The cancel button and the delete path both call actionDialog.close(). The other dialog sites in the project, such as the date pickers, DialogUtils and the rich-text editor, are moving to DialogPlus.newDialog(context), setContentHolder, setCancelable, setGravity with android.view.Gravity, create and show. So this controller has to follow, or it is the one spot left on the old API. I match that same pattern rather than inventing a wrapper. Adding a helper would hide the builder calls but leave this file inconsistent with the others.

The fix is mechanical. I get the builder from DialogPlus.newDialog(activity), import android.view.Gravity and pass Gravity.BOTTOM, and replace close() with dismiss() in both places. The null check on actionDialog before each dismiss stays as it is. In the delete branch the dialog is dismissed before the photo at pos is looked at, and an upload that has not finished still gets setAlive(false) on its handler. Cancelable stays true, so tapping outside still closes the sheet.

Separately, the setup steps and queries are private helpers: initUploadParams, addAddButton, bindGridAdapter, getPhotoCount and joinUploadedPaths. I expose thin public methods for them. prepare runs the params setup and adds the add button, initAdapter binds the grid, and initListeners attaches touchListener and this as click listener on addView. getImageCount and getUploadedImageList delegate directly, and the latter keeps returning null while any image is still not uploaded. Callers have to call prepare before initListeners, since addView presumably only exists after addAddButton. I should check each host screen for that order. A test should pin down that the sheet opens at the bottom, that cancel and delete dismiss it, and that getUploadedImageList returns null while an upload is pending.